In the village search screen, choosing a city, county or township from the cascading pickers leaves the current search area unchanged, and resetting to the province does not clear it either. The selected area name and code should follow each level chosen, and a reset should return them to the province level. Otherwise searches and labels use a stale area.

Each row's click handler checks whether the level above has been chosen. If not, it toasts "请选择市", "请选择县" or "请选择乡". Otherwise it calls showCityDialAlert with the next level index. The province reset clears selected_shi, selected_xian, selected_xiang and selected_cun and the row labels. In none of these paths are selected_areaName or selected_areaCode touched, so they keep whatever was last assigned elsewhere. They never reflect the level the user has just confirmed before opening the next picker.

I plan to set both fields in each else branch, just before the dialog opens. The name comes from areaCodeDB.getAreaNameByCode on the parent selection. The code is that selection's full code with its zero padding stripped: "00000000" for shi, "000000" for xian, "000" for xiang. That yields a prefix for matching child areas. On reset I set the name to empty and the code to "62", which is probably the province prefix.

One catch is that String.replace removes every occurrence of the zero run, not only the trailing one. Codes with an inner run of zeros would be damaged, so that needs checking against real data. Tests should check the name and code after each level is chosen and after a reset.